The tween calls in the review game worlds are hard to read. The completion callback is attached through a method called `s`, and the tween is registered with the manager through a method called `start`. Neither name says what it does, and the same short names appear elsewhere for unrelated operations, such as `s1()` on the same chains and `s` on Vector2. The tween builder now offers descriptive methods for these two steps. This world, and its sibling worlds, should use those methods with no change in behavior, so that each animation chain reads clearly and is easy to review.

In this world, every animation is built with `Tween.to(entity, type, duration).target(...)`. Some chains have a trailing `s(...)` that carries a callback. Each chain ends with `start(getTweenManager())`. The callbacks are what drive the step flow. `popToothbrush` fires after the toothbrush slides back to `tbOrgPos.x`. `retractToShow` or `popUp(entity)` fires after a drop moves the toothbrush to its target or back to `opos`. The rest are fire-and-forget pops and reveals, and a few of them call `finish()` right after starting the tween. Nothing here is broken. The problem is that `s` and `start` say nothing to a reader, and `s` clashes with `s1()` on the same kind of tween chain.

The builder exposes `onComplete` for the completion callback and `startIn(manager)` for registration, and the other worlds are moving to those. The dialog world already uses `onComplete` on spine animations. So the swap here is mechanical. Every `.s(callback)` on a tween becomes `.onComplete(callback)`, and every `.start(getTweenManager())` becomes `.startIn(getTweenManager())`. I am not touching `s1()`. Its meaning is unclear to me, and it is not part of this rename. I am also leaving the tween type codes (202, 232, 303), durations, delays and targets exactly as they are.

I considered wrapping these chains in world-level helpers. That would hide the pattern rather than clarify it, and it would diverge from how the other worlds are being updated. A straight rename keeps the chains recognizable and the review easy.

The edge cases are about ordering. Two comments rely on `finish()` running immediately after a pop starts, while the pop still plays. That holds only if `startIn` registers the tween without blocking or completing it synchronously, which is presumably the same semantics `start` had. I also need the callback set by `onComplete` to fire at the same point `s` did, after the tween ends and after any `delay(0.4f)`. Otherwise the order of `popToothbrush`, `retractToShow` and `popUp` would shift. I should check that `onComplete` replaces rather than appends, in case a chain ever sets two callbacks. None do here.

Other call sites still need a look. The sibling worlds use the same pattern on Timeline sequences and on entity helpers like `tweenWidth` and `tweenPointAt`, and the shared base code may still use `s` or `start` somewhere. A regression test should pin down that each callback here fires exactly once and only after its tween completes. It should also confirm that `finish()` in `popToothbrush` and `onPourEnd` still advances the step before the scale tween reaches its target.